The segment lifecycle callback is being renamed from onSegmentResume to onSegmentResumed. GrayColorManager still overrides and calls the old name, so it would stop compiling. Without the fix, gray segments would no longer be greyed when they resume.

GrayColorManager registers a LifecycleListener through SegmentObserverRegistry. The listener overrides onSegmentResume, calls the interface's default through LifecycleListener.super, and then compares the segment's simple class name with the names stored by addGraySegment. The listener interface's resume hook is moving to onSegmentResumed. With @Override and the explicit super call, the old name fails to compile rather than silently becoming a dead method. So I rename both the override and the super call.

I also update the addGraySegment doc comment, which names the callback, so it doesn't point at a method that no longer exists. The body that logs and matches names stays the same. I should search the project for other overrides or callers of the old name, since any that remain would break the same way. A test should register a gray segment name, resume a segment of that class, and check that the gray treatment is applied.